The control factory still calls the old names of shared platform, layout and scaling helpers. Those helpers are being renamed across the UI code: the macOS check, the per-control inset setter and the DPI helper. The factory has to move to the new names with everything else, or it stops compiling. Nothing visible should change. The macOS insets, the Emacs-style key bindings, keypad Enter and Command+Enter handling, and the `controlInsets.osx` setting should all behave exactly as they do today, on every platform.

Today the control factory gets all of its platform knowledge from a few helpers. `Platform2.isMacOS()` sets the `osxInsets` default and the public `osx` flag. It also gates the extra Ctrl-key bindings for styled text, the keypad-Enter and Command+Enter exception in the multi-line text handler, and the one-pixel inset on single-line `Text` on macOS. `LayoutUtil.setInsets` attaches per-control `Insets` to buttons, combos, read-only combos, links and text fields. `ScaleUtil.scale(link)` is called on every new `Link`. Related files are renaming these helpers in the same sweep: `isMacOS` becomes `isMac`, `setInsets` becomes `setInset`, and the DPI accessor is called `getDpiFactor`, as in `ScaleUtil.getDpiFactor(display)` elsewhere. The factory has to follow, or it no longer compiles.

Most of this is a mechanical rename, so I keep every call site otherwise identical. Each `Insets` value stays the same: (6, 4) for buttons, (0, 1, 3, 0) for editable combos, (0, 0, 3, 0) for read-only combos, (0, 0, 0, 3) for links and (0, 1, 0, 0) for single-line text. Every condition stays the same too. `createButton`, `createCombo`, `createReadOnlyCombo` and `createLink` still check `osxInsets`. `newText` keeps its own test, `(style & SWT.SINGLE) > 0` plus the raw macOS check, so it does not follow the `controlInsets.osx` setting. That is an existing difference and I leave it alone. The `debug.panel.paintOutline` and `controlInsets.osx` settings keep their keys, so user configuration carries over.

I could add deprecated forwarding methods on `Platform2` and `LayoutUtil` so the old names keep working. That would leave two spellings of each helper living side by side. The other files in this sweep call the new names directly, so a clean rename at every call site fits better than a shim.

The one spot I want to look at closely is the link. `ScaleUtil.scale(link)` becomes `ScaleUtil.getDpiFactor(link)`, and its result is thrown away. The name suggests an accessor that returns a factor. If the old `scale` did something to the control, such as setting a font or size, dropping it could change how links look on HiDPI screens. I need to check what the old method did before I trust that a bare call is equivalent. If it was purely a query, the call is dead and could go. Either way I should not assume the behaviour is kept.

Everything else hangs on the helper renames landing together. `Platform2.isMac()`, `LayoutUtil.setInset` and the `getDpiFactor(Control)` overload all have to exist with the same meaning as before. I also still need to search for other callers of the old names across the project. That includes users of the public `osx` flag, which keeps its name but now gets its value from `isMac()`.

A test should pin down that nothing has changed. On a macOS-configured run, buttons, combos, links and single-line text should carry their expected inset values. With `controlInsets.osx` set to false, the inset-flagged controls should carry none. The styled-text Ctrl bindings should be registered only on macOS. The multi-line text handler should let keypad Enter and Command+Enter through only on macOS, while Ctrl+Enter passes everywhere. Off macOS none of these platform extras should appear. A link should render the same size at a high DPI factor as it did before.